When Android recreates a Lifestyle Home carousel page on its own, for example after a configuration change or after the process is killed in the background, the page comes back without its home data and crashes while building its view. Recreated pages should show the same content as before.

Right now newInstance puts only the page number into the arguments bundle and hands the Lifestyle_HomeObject over through setHomeObject, which just sets a field. The system recreates fragments through the empty constructor and restores only the arguments. After that, onCreate reads pageNum back, but the home object stays null and onCreateView fails on getHomeObject(). The fix is to store the object in the arguments under "homeObject" and read it back in onCreate through setHomeObject. That needs Lifestyle_HomeObject to become Serializable, which means its fields, which start with the String title and imageURL, have to serialize too. The sibling FBeverages item needs the same treatment. I keep the direct setHomeObject call in newInstance so behaviour before any recreation does not change.

onCreate still throws if the fragment was built without newInstance, because getArguments() is then null. That is existing behaviour and I am not changing it. A test should recreate the activity, or save and restore the fragment state, and check that the page renders with a non-null home object whose fields equal the originals.